When resuming a live stream fails, the player is left half-torn-down, and the surface-release step runs off the main thread. A restart from the stream-closed path can then find the view in a bad state. Resume failure should fully stop the player, and view updates should happen on the main thread.

Right now the surface-release block, which checks surfaceBusy, calls playerView.setBusy(false) and clears the flag, is scheduled with Schedulers.io().scheduleDirect. That touches the view and the busy flag from a background thread. The comment above it assumes the busy flag is cleared before onStopped runs, so a restart from onStreamClosed finds the surface released. On an io thread that ordering is not guaranteed, and view calls off the main thread are wrong anyway. Posting to AndroidSchedulers.mainThread() keeps the view access on the UI thread. It probably also keeps the ordering the comment relies on, if onStopped is dispatched on the main thread too. I still need to check that.

In the resume path, the onFailure branch only sets state to IDLE besides logging and reporting the error. That leaves the position timer, the surface and any other resources as they were. Calling stop() instead runs the normal teardown, and stop() presumably sets the state itself, so nothing is lost there. I still need to confirm that stop() tolerates a half-resumed player. A test should make resume throw and then check that the player ends up stopped, with the surface no longer busy, and that setBusy(false) runs on the main looper.